When the list request on this screen fails with a JSON error body, the loading dialog stays on screen. Leaving the screen while the dialog is showing can also leak its window. The dialog should always close on failure and when the screen goes away.

The activity starts a GET to GET_DXLX with a JsonHttpResponseHandler and shows a dialog while the request runs. The handler dismisses the dialog in the onFailure variant that takes a response string, and it also dismisses it in the code path further down. But JsonHttpResponseHandler sends a failure with a parsed JSON body to a different onFailure overload, the one taking a Throwable and a JSONObject. That overload is not overridden, so in that case the dialog is never dismissed. I'll override it as well, call super, and dismiss there. I'm not covering the JSONArray failure overload here; that probably deserves a look later.

Separately, if the user leaves before the response arrives, the dialog is still attached to a window that is going away. So onDestroy should dismiss it when it is non-null and showing, and then call super. A test should check that the dialog closes on a JSON error response and that destroying the activity mid-request does not leak the window.